When a video has only an HD link, the top download icon on the download-link screen still tries the SD link, so nothing useful downloads. Separately, a file name with no dot crashes the screen. The icon should download whatever link exists, and plain names should work.

Right now the click listener on downloadButton always calls Sdlink_Download, even when sdLink is null. Its own comment admits this also happens when only HD is available. When fileName comes from the "fname" extra and is not empty, the code calls substring up to lastIndexOf("."). For a name like "clip" that index is -1, so substring throws. I will have the listener fall back to Hdlink_Download when sdLink is null and keep the SD path otherwise. I prefer that to always picking HD, because SD stays the default when it exists. For the name, I only strip the extension when a dot is present, so "clip" stays whole. "clip.video.mp4" still loses only the last extension.

Both comments need updating to match. A test should build the activity with only "hdlink" and fname "clip", with both sizes -1. It should check that nameEditText shows "clip", then click downloadButton and check that the HD link is what gets downloaded.